The older site extractors, such as the 9Gag and TED paths, build their video result with a leading status word, the duration, and the renditions as VideoOption rows. VideoApiData does not accept that form, so those calls fail to compile. They should produce valid results without rewriting every call site.

VideoApiData today takes the message, type, title, thumbnail, user_id, audio_url and a list of link entries of its own type. The extractors call it with a "success" or "failed" status first and a list of VideoOption. The 9Gag flow passes `formats.toMutableList()` with the duration in the user_id slot, and MultiSiteVideoExtractor builds one starting with "failed", "no description". Rather than edit each extractor, I am adding a secondary constructor that matches their argument order. It discards the status, since the model has no field for it, and maps each VideoOption through `toVideoUrls()`. Whether that conversion already exists on VideoOption, and what it copies, still needs a look. It probably has to be added next to VideoOption.

The VideoOption import has to come in. Because the new constructor's seventh argument is a String where the primary one takes a list of links, the two should not clash. A test should pin down four things: the status is dropped, the message lands first, user_id carries the duration text unchanged (even "null"), and the links keep their order and count after mapping.